When the main screen is recreated, for example after a configuration change such as rotation, it should come back with exactly one instance of each tab and keep the tab the user was on. The settings tab should stay visible with its profile name and with the toolbar still hidden. Switching back to the home tab should show its banners. This guards against duplicated tabs and lost state after recreation.

The existing tests in this class cover the main activity once it has been set up fresh: tabs, favourites, banners. None of them cover recreation. I suspect that recreation can stack duplicate fragments on top of the restored ones, or quietly return to the first tab. Only the test class changes here, so my job is to pin the behaviour down. The activity code itself still needs a look if the test fails.

The test logs in, builds and sets up `MainActivity`, and moves to tab index 3 using the existing `tab` helper. It then calls `recreate()` on the controller. On the new instance it checks that the support fragment manager holds exactly 4 fragments and that "fragment_setting" is the one `shown`. It also checks that `toolbar_main` is GONE and that `name_profile` reads "Ali Rezaei" from the stored auth info. Last, it switches to tab 0 and expects "fragment_main". It waits until the banner adapter count reaches 2, which shows the restored home fragment still loads its data.